Loading the same policy a second time fails or duplicates data: rule parameter values already stored for an access condition are written again. A full reload of an unchanged policy should leave the rule parameter values as they are and finish cleanly, so reloads stay repeatable.

In MultiPolicyLoader, the method that stores a rule parameter value looks up the access rule parameter's arp_id through execSQL on the arp table. It then goes straight on to work out the default flag and, probably, to insert a row into sec_access_rule_parm_value. It never checks whether a value with the same condition, parameter, operator and value is already there. Other parts of the loader probably follow an "already in DB" pattern using getID, and I want to match it here. I build a parameter map of apv_ac_id, apv_arp_id, the trimmed operator and the trimmed value. I call getID against the sec_access_rule_parm_value table definition for apv_id. If the result is not -1, I log at debug level and return before the insert.

Trimming has to match whatever the insert writes, so I still need to check that the insert trims in the same way. Otherwise the lookup will miss rows that differ only by whitespace. A value that differs only in its default flag counts as already present, because the flag is not part of the match. The test should run a full load twice on the same policy and expect the second load to succeed. Afterwards the DAO should still answer for the clerk's roles and for rule-based permissions.